The notification list in the 2.5 shortcut bar expects the screen hosting it to push updated notifications out whenever the stored set changes. The playlist screen, along with several other screens that show the shortcut bar (dashboard, gradebooks, web and model views), does not answer that call. The shortcut bar's notification count and list therefore fall out of date on these screens. Every screen that hosts the shortcut bar should broadcast the current unseen count and stored notifications in the same way, so the display stays consistent wherever the user is.

VibeVsmartPlaylistActivity already implements HttpClientInterface, the tab and edit-playlist click listeners, and View.OnClickListener, but not the NotificationListener contract from the notification_v2_5 module. The shortcut bar's notification list probably calls back into its hosting activity through that interface when its stored notifications change. When the host does not implement it, the refresh never reaches the receiver. The same gap exists in the dashboard, both gradebook activities, the web activity and the model activity, so I am treating this as one pattern across all of them.

For the playlist screen, I will add NotificationListener to the implements list and write broadcastNotification. It builds a VibeVSmartProfile from the activity and creates an Intent with action "org.velvalio.vsmart". It puts in "notif_count" from getUnseenNotificationCount and "notif_list" as a parcelable array list from NotificationDB().getNotification, keyed by the user ID parsed with Integer.parseInt. Then it calls sendBroadcast. I am copying the body the other hosting screens use instead of writing a shared helper. The receiver expects exactly this action and these extra keys, so keeping every screen identical matters more than removing the duplication for now. A helper in a common place could come later. Some screens need a new Intent or VibeVSmartProfile import where they lacked one.

One edge case: Integer.parseInt throws if getUserID returns null or a non-numeric string. That could happen if the callback fires before a user is stored, and it needs a look. A test should check that calling broadcastNotification on the playlist activity sends one broadcast with action "org.velvalio.vsmart". It should also check that the count equals the profile's unseen count and that the list matches what NotificationDB returns for that user.